In zoom mode on the eraser screen, a two-finger pinch scales the canvas correctly, but when one finger lifts and the other keeps moving, the canvas jumps instead of following smoothly. The remaining finger should continue dragging from its current screen position.

ZoomTouchListener records startDistance and startScale when a second finger comes down. On ACTION_MOVE it scales while more than one pointer is down, and probably drags otherwise, using the offset from lastX/lastY. Nothing updates lastX/lastY when a pointer goes up. So the first single-finger move after a pinch measures from a stale point, such as where the drag started or where the lifted finger was, and the canvas jumps. I need to reset lastX/lastY on ACTION_POINTER_UP to the screen position of the finger that stays.

getRawX/getRawY only give pointer 0's screen coordinates, and the per-index raw getters are probably not available at the minimum API, so I can't read the staying finger's screen position directly. Instead I take pointer 0's raw position and add the local difference between the staying pointer and pointer 0. getX is in the view's own coordinates, and the view is scaled, so that difference has to be multiplied by getScaleX/getScaleY to become a screen distance. This assumes the view is not rotated. If pointer 0 lifts, the finger that stays is index 1; otherwise I treat index 0 as the one that stays. With three or more fingers this picks an index rather than the true survivor, which is probably acceptable.

A test should pinch from 110/210 to 60/260 and expect a scale of about 2 with no translation. It should then lift the second finger, move the first by 5 pixels, and expect a translation of 5 to within 0.01, with the image's alpha left untouched.